The HTTP client built from an HttpClientBuilder drops part of its configuration. Whether redirects are followed is honoured, and so are the connect and read timeouts. But the builder's followSslRedirects setting, which covers an HTTPS-to-HTTP downgrade, has no effect, and any interceptors registered on the builder are never applied.

Separately, asking the client for a LedTypesResponse body fails, because nothing turns the JSON payload into that type.

I want the builder's redirect and interceptor settings respected, and LED type responses read straight from the server's JSON. Callers configuring the builder should get what they asked for.

Today the secondary constructor of HttpClient creates a CIO-backed Ktor client. It copies builder.followRedirects and installs HttpTimeout with the builder's connect and read timeouts. Nothing reads builder.followSslRedirects or builder.interceptors, so those settings are silently ignored.

LedTypesResponse is a plain class with a list of LedType. Probably no content-negotiation plugin is installed, so a typed body request for it has no converter and fails.

For redirects, I install HttpRedirect only when followRedirects is true, and set allowHttpsDowngrade from followSslRedirects. When redirects are off, the plugin stays out and the existing followRedirects flag keeps governing. For interceptors, I let each one install itself into the client config, in registration order. I still need to confirm that the interceptor type exposes such an install hook on the Ktor config.

For LedTypesResponse, I add a secondary constructor that parses the JSON string with org.json. It reads the "types" array and each element's "name". I hook it into the client's response pipeline at the Transform phase. When the requested type is LedTypesResponse, the body channel is read fully as text and replaced with the parsed object. Other types pass through untouched.

I prefer this to pulling in a serialization plugin for one type. It mirrors how FilesResponse is handled elsewhere with org.json, in receiveBody. The interceptor goes in the HttpClient init block, so it also applies when a raw Ktor client is passed to the primary constructor.

Edge cases follow from the parsing. A missing "types" key or a missing "name" throws a JSONException. An empty array gives an empty list.

Tests should pin down three things:
- With redirects on, a request to a redirecting local path ends at the target.
- With redirects off, the request does not follow.
- A JSON body with several types deserializes to the expected names in order.